Several things go wrong on the product detail screen. If any recently viewed product request fails, the recently viewed row never appears, even when other products loaded. When it does get built, it may still not be visible. Badges stack up over the image pager when the product is bound again. A failed visual-similarity (Wideeyes) load hides the wrong divider. A product with no image list can crash the screen. The discount area can stay hidden after an earlier bind hid it. Each of these should behave correctly so the page stays consistent and stable.

The recently viewed row depends on counting. Each request is meant to post either "EVENT_PRODUCT_LOADED" or the error event. The row is laid out only when the event count equals the number of stored ids and at least one product has loaded. The `onFailure` callback of that request is empty, though, so a single failure keeps the count below the stored-id total and the row never appears. The fix is to post "EVENT_PRODUCT_LOAD_ERROR" from `onFailure`. I still need to check that the subscriber handles that string by incrementing the same counter and running the same completion check. I'll reword the comment so it says failed requests count too. Once the row is laid out, its container `viewRecentlyViewedProducts` is never made visible in that branch, so I'll call `show(true)` there. Tying the count to failures is better than adding a timeout or lowering the threshold, because the comment's contract already expects exactly one event per request.

`setBadgeModel` adds a new FrameLayout per badge position to `frameViewpagerContainer` and never removes any. A second bind, for example after a reload or a variant change, layers duplicates on top. I'll keep the added layers in a list on the activity, remove them from the container, and clear the list before adding new ones. That way only views this function created are removed. Clearing the whole container would be wrong because it also holds the pager.

The rest are smaller fixes. The Wideeyes `onFailure` hides `viewDividerCombines`, which belongs to another section and looks like a copy slip; it should hide `viewDividerWideeyes`. `detailModel.imageList as ArrayList<ImageModel?>` throws when the list is null or is a different List type. A safe cast that falls back to an empty ArrayList lets the pager adapter handle an empty list, though I should confirm the adapter copes with zero pages. For the price block, I suspect one of the `when` branches hides `clProductDiscount` and nothing shows it again. Setting it VISIBLE before the `when` makes each bind start from a known state, with the branches still free to hide it.

Tests should cover the following. With five stored ids and two failures, the row appears after the fifth event, holds three products, and is visible. With all requests failing, no row appears. Binding badges twice leaves the same number of badge layers as one bind. A Wideeyes failure hides its own divider and leaves the combines divider alone. A model with a null image list opens without crashing. A bind that hides the discount area, followed by one that shouldn't, leaves it visible.